The script statement classes and the expression classes use different names for the same operation. Statements such as the while-loop step expose `execute`, while expressions, including the loop's own condition, use `evaluate`. Every loop body therefore calls a different method than its condition, and the shared helper's scratch field `counter` is really used as an array index. Reading and extending the interpreter is harder than it should be. The goal is one consistent name for running any node and a clearer name for that shared position field, with no change in script behaviour or decoded output.

Today `WhileStep` overrides `execute(Context2, WebViewBridge)`. It loops while `condition.evaluate(...).asBoolean()` holds, and on each pass it calls `body.execute(...)`, breaking out as soon as the returned `ScriptValue` is trusted. So a single loop mixes two verbs for the same idea. The same split shows up in `IfElseStep` and `TryCatchStep`. The cause is simply that the statement base class declares its abstract method as `execute`, while the expression hierarchy uses `evaluate`. I rename the statement method to `evaluate` with the same signature rather than adding a bridging method or making one hierarchy wrap the other. The code already treats both as "produce a `ScriptValue` in a context for a bridge", so one name fits.

The renaming has to be done everywhere together. The base class's abstract method changes, and every override changes with it. Every call site that runs a body, try chain or catch chain moves to `evaluate` at the same time, including the calls in `TryCatchStep` that pass a `new Context2(...)`. Anything else in the project that calls `execute` on a statement will probably break compilation until it is updated, and that is the check I want. While I'm in `TryCatchStep`, `Decoder.decodeKey` becomes `Decoder.decode`, so that call site follows the same rename. In the string-decoding part of `WhileStep`, `CryptoState.counter` becomes `CryptoState.index`. It is only ever reset to 0, compared against `length`, used to index `buffer`, `ints`, `modified` and `result`, and incremented, so "index" says what it is. `CharCipherState2.counter` gets the same treatment. That field is shared static state, and the loops must keep resetting it before each loop exactly as they do now.

None of this should change behaviour. A test should pin down that a while loop still stops on the first trusted body result and still re-checks the condition before each pass. It should also confirm that a try/catch still binds the error under the decoded key and that the decoding routines return the same strings for fixed inputs as before.